On a book page, the chapter list header has a show/hide toggle. Its label is set only when the row is created, so after the chapters are expanded or collapsed it can show the wrong word. The header's label should always match whether the chapters are expanded, just as the toggle row's does.

Today onBindViewHolder treats type 5, the chapter header, as a fixed row along with types 0, 1, 2 and -1. The comment says those rows are filled when created, so nothing is done at bind time. The header's expand button therefore keeps whatever text it got at creation. When fragment.chaptersExpanded flips and the row is rebound or recycled, the label goes stale. The toggle row already reads the flag each time it binds.

I'll add a case 5 that finds the Button by ViewIds.expand and sets StringResources.hide or StringResources.show from fragment.chaptersExpanded. I'll also drop 5 from the fixed-rows comment. Doing this at bind time fits better than trying to fix the text at creation, which only runs once. Whatever toggles the expansion probably already notifies the header position; I should check that. A test should expand and then collapse the chapters, and after each step assert the header button's text.